Tidy up small pieces of StageActions where a local variable is declared only to be used once on the very next line. Examples are the firework spawned for the visiting trader and the entity-id path used to build the mob advancement id. Behaviour must stay exactly the same. The aim is less noise when reading these stage actions, in step with similar cleanups elsewhere in the mod.

When visiting-trader fireworks are enabled, StageActions builds a FireworkRocketEntity at spawnPos plus 0.5/1.0/0.5 from a plain firework rocket stack. It stores that entity in a local named firework, whose only use is the next call to level.addFreshEntity. In the mob-spawn path, it likewise pulls entityId.getPath() into a local named path, used once, to form oneblockreborn:mobs/<path> for awardAdvancementNear with the "spawned" criterion. Neither local is read again. So I can pass each expression straight into its call. Evaluation order and arguments stay identical.

I keep the comment about path-only mapping right above the award call, since it explains the shared-advancement behaviour and not the variable. A bigger refactor, such as a helper to spawn the firework or to build the mob advancement id, is out of scope. The goal is purely readability, with no semantic change. Edge cases don't shift. The early return before the award still guards the missing-id case, and the config check still gates the firework. Tests need no change. An existing check that spawning a mob awards oneblockreborn:mobs/<path> to nearby players, and that a trader arrival adds one firework entity when the option is on, should still pass unchanged.